When a bet cannot be added to the ticket, the keypad screen and the grid screen still clear the entered guesses and jump to the listings screen. The player loses their input and gets no chance to fix it. The screen should stay as it is unless the bet was actually added.

Today both paths in TecladoClickListener, addJogo and the dialog's onDismiss, call presenter.addBilhete with palpites, valorAposta and operador. They then call fragment.clear() and chamaJogoListagens(2) no matter what happened. The grid fragment's confirm handler does the same before chamaJogoListagens(1). So if the presenter refuses the bet, the user's entry is wiped anyway. I am making addBilhete return a Boolean. The presenter probably still shows its own message when it refuses. Each caller returns early on false, so clear and navigation run only on success. I prefer this to having the presenter drive the clearing, because the view code already owns clear and navigation.

The onDismiss comment says the bet is added exactly once per dialog, on "Sim", "Não" and cancel. An early return keeps that true. It only skips the cleanup. The presenter signature and every implementation of the contract have to change together. While I am in the grid fragment, onClickPrognostico should set premioSelected to a list holding a PremioNovo built from the prognosticoId instead of an empty list. That way the bet carries a prize selection, which may be one reason addBilhete refuses it. Tests should check that a refused add leaves palpites intact and does not navigate, and that a successful add clears and navigates.